When a confirm popup is built with fade-in turned on, it does not actually fade in. It should visibly fade in when shown, so the option does what it promises. Popups without fade-in should keep the default window animation.

Right now, when `fadeIn` is set, `ConfirmPopupBuilder` assigns `R.anim.fade_in_duration_500` to `popupWindow.animationStyle`. That property expects a style resource that defines window enter and exit animations, not a raw anim resource. So passing an anim id there probably has no visible effect, and it may fall back to no animation or a wrong one. The fade the caller asked for never runs.

Instead of writing a new style resource that wraps the anim, I'll load the animation with `AnimationUtils.loadAnimation(safeActivity, ...)` and start it on `rootView`. That reuses the existing anim file, needs no new XML, and leaves `animationStyle` alone, so the default window animation still applies when fade-in is off. I should check that starting the animation before the popup is shown still plays once the view is attached. A test should confirm the content fades in with fade-in on and that the default behavior stays when it is off.